A player who picks a seasonal fairy while still in the Overworld, for example Autumn Fairy followed by Dark Fairy, never gets the race choice marked as finished. They stay stuck in selection. Picking the two fairy options in sequence from the Overworld should record both the race and the subrace as chosen.

The existing fairy test issues "/creraces setrace Tester 5", then expects the player to be in creraces:pocket_dimension with IsRace at 5. That suggests the fairy flow assumes the player makes the follow-up choices after being moved there. When the seasonal choice (5.5) and the fairy type (5.2) are both set from the Overworld, HasChoosenRace and HasChoosenSubRace probably do not both end up true. The code that sets these flags still needs a look to see which branch skips them, and whether it is tied to the dimension check. I want the fix in the race-setting logic itself, not a workaround in the command path, so the GUI and the command behave the same.

The test should run both setrace calls in order from a fresh TestWorld. It should check that chat holds "Tester is now a Autumn Fairy" and "Tester is now a Dark Fairy", so both steps really ran. It should then assert that both flags are true. I print the chat on failure to make a missed step easy to diagnose.